The movies tab no longer builds against the rest of the app. It calls the hosting activity, resources, string lookup, activity launch and its own lifecycle hooks through short, unclear method names instead of the standard Fragment and SearchView APIs. It also still imports ViewModelFactory from its old package and uses the movie adapter's old method names. The fragment should compile against the current project and behave as before: it shows a category list, a movie grid and search, and tapping a poster opens the movie details screen with a shared-element transition.

MoviesFragment is wired to names that no longer resolve. It gets its context from f(), resources from y(), and strings from a(int). It launches intents with a(Intent, Bundle) and overrides lifecycle hooks called a(View, Bundle) and c(Bundle). The search listener is written as SearchView.m, with methods a and b. The other fragments in this move already use getActivity(), getResources(), getString(), startActivity(), onViewCreated and onCreate, and OnDemandFragment is switching over the same way. The factory import also still points at the factory package, while the class now lives under viewmodel, as the new SeriesFragment imports it.

I am keeping to a straight rename to the real framework API rather than reworking the fragment the way SeriesFragment is laid out. SeriesFragment puts everything in onViewCreated and observes with getViewLifecycleOwner. That is a behaviour change, and it does not belong in a build fix. Each f() becomes getActivity(), since the call sites want an Activity: the scene transition in makeSceneTransitionAnimation, the intent context, and the system service lookup in showKeyboard. The y() calls become getResources(). The color lookups keep using getResources().getColor exactly as before. In the click handler, a(R.string.transition_poster) becomes getString, and a(intent, options.toBundle()) becomes startActivity.

The lifecycle overrides matter more than they look. If c(Bundle) and a(View, Bundle) are not real Fragment callbacks, @Override fails to compile at best. Worse, the injection would never run before onViewCreated reads viewModelFactory. With onCreate and onViewCreated, AndroidSupportInjection.inject(this) runs first, and both ViewModelProviders.of(this, viewModelFactory) calls get a non-null factory. The query listener likewise has to implement OnQueryTextListener's onQueryTextSubmit and onQueryTextChange. The submit path keeps its logic: a non-empty query calls loadSearch, and an empty one falls back to the selected category.

The adapter side also needs updating. MovieAdapter's methods are now setItems and getItem, and its click callback is onMovieItemClick. So both observers, the category one and the search one, call setItems, and the click handler pulls the Movie through getItem. I still need to check MovieAdapter to confirm that getItem returns Movie and that the listener interface declares onMovieItemClick(View, int) with that exact signature.

Some edge cases carry over unchanged. getActivity() can be null if a callback fires after detach, and showKeyboard dereferences it directly, just as f() was dereferenced before. The search observer still uses the hosting activity as its lifecycle owner and is registered inside the submit handler, as it was. movie.getStreamId().toString() still throws on a null id, and showCategories still only adds radio buttons and never clears old ones. Those are separate issues, so I am not touching them here. Any other fragments or activities that use the old factory package or the old adapter names need the same update, and LiveActivityVlc is already being moved over.

A test should check a few things. The fragment should be created with injection done before onViewCreated, so both view models resolve. Delivering category results should populate the grid through setItems. Submitting a non-empty query should call loadSearch and show its results, and an empty query should reload the selected category instead. Clicking an item should start MovieDetailsActivity with the stream id as the "id" string extra.